In the opus detail view, the gender icon and the level icon can stay visible with stale images when the view shows a work whose author has no gender set or no level. This is probably because the view is reused. Each work should show only the badges its own author actually has.

Today the binding code sets maleIcon to an image and VISIBLE when user_info.sex matches. From the context, the second matching value is "女". It does the same for levelIcon when user_info.level is non-empty. When neither condition holds, it never touches the view. If OpusDetailView is rebound with different detailInfo, or user_info is null, the icon keeps whatever visibility and drawable it had from earlier. That is where the stale badge comes from.

The fix is a final else on each chain that sets the view to GONE. That keeps each icon's state fully decided by the current data. I could instead hide both icons once at the top of the binding, but an else branch stays next to the logic it completes. GONE rather than INVISIBLE probably lets neighbouring views close the gap. The VIP branch just after this should get a similar check. The follow button's empty-state behaviour is deliberate, so I leave it as it is. A test should bind data with a gender and a level, then rebind with null user_info, then with an empty sex and level, and assert that both icons are GONE.